Exceptions in the ASR event manager and across the app are printed through `com.google.a.a.a.a.a.a_2.a(e)`, a helper with an unclear name whose purpose is hard to see. Route these stack-trace prints through a clearly named, recognizable helper so the handling is readable and consistent everywhere.

In EventManagerAsr, two catch blocks print the exception through `a_2.a(e)`, which comes from the unclearly named `com.google.a.a.a.a.a` package. One is the InterruptedException around the `Thread.sleep(1)` loop. The other is the general Exception handler, which then builds a stack string and pulls a "#<digits>" error code from the exception text. Reading these call sites doesn't say what the helper does. Its real job is printing the throwable's stack trace. I'll switch to `ThrowableExtension.printStackTrace(e)` from the desugar runtime package, which says exactly that and matches what the rest of the project needs.

Only the import and the two calls change. The error-code parsing after the print, the `String stack = "" + e` line, and the sleep loop stay as they are. The same replacement is needed in many other classes, such as NewsEmojiWrapper, PushBeans, and TabDataManager, and those use fully qualified names, so each call gets the full path. I still need to confirm that the ThrowableExtension runtime is on the classpath and that no `a_2` references remain. A build check is the real test, plus a quick check that a thrown exception still reaches the error-code parsing.